The navigation drawer fragment is written against method names that mean nothing: lifecycle overrides like `V`, `j0` and `p0`, and calls like `h()`, `d(...)`, `G(...)` and `O(...)` on the drawer and fragment transaction. Those names probably do not match the Fragment, DrawerLayout and FragmentTransaction APIs the project builds against. So the class likely fails to compile, or its lifecycle hooks never run. Even where it works, nobody can tell what it does. The drawer should open, close, toggle and navigate through the standard, readable framework methods, with the same behaviour as today.

Right now the drawer fragment calls things I can't map to anything meaningful. `setUp` finds the drawer view through `h()`, sets the shadow with `O(...)` and opens the drawer with `G(...)`. Selecting a menu item closes it with `d(...)`. The home-button handler lives in `p0` and uses `A(...)` to ask whether the drawer is open. The footer click builds a transaction with `a()`, `j(...)`, `e(null)` and `g()`, then calls `f()` on the drawer. The lifecycle work sits in methods marked `@Override` called `V` and `j0`. If the Fragment base class has no methods by those names, the annotations don't even compile. Even if something resolves, `callbacks` would never be cleared on detach, and the options menu would never be enabled.

The cause is simply that many framework touchpoints use opaque names instead of the documented API. The fix is to map each one to the method it clearly stands for, judging by how it is used. `h()` returns the host activity, so it becomes `getActivity()`. `V` receives a saved-state Bundle and runs after the view exists, so it is `onActivityCreated`. `i1(true)` turns on the options menu, so it is `setHasOptionsMenu`. `j0` clears `callbacks`, so it is `onDetach`. `p0` takes a MenuItem and returns a boolean, so it is `onOptionsItemSelected`. On the drawer, `d`/`G`/`A`/`O`/`f` become `closeDrawer`/`openDrawer`/`isDrawerOpen`/`setDrawerShadow`/`closeDrawers`. The transaction chain becomes `beginTransaction`, `replace`, `addToBackStack`, `commit`.

I considered keeping the short names and adding helper wrappers or comments. That would still leave overrides that don't override anything, so it doesn't solve the real problem. Renaming in place is the smallest change that makes the types line up. I'm not restructuring anything. The null guard on `callbacks`, the `getActivity() != null && !isFinishing()` guard on the footer, and the `drawerLayout != null` checks all keep their exact shape. Behaviour should be identical apart from actually working. The comment in `onMenuItemSelected` that refers to `j0` has to follow the rename, or it will point at a method that no longer exists.

Edge cases stay as they are. `onOptionsItemSelected` still handles only `android.R.id.home` and returns true. A null item or any other id still falls through to the superclass. The initial auto-open in `setUp` still depends on `!userLearnedDrawer && !fromSavedInstanceState`, and `drawerView` must still be assigned before the drawer calls that use it. The footer transaction still uses `replace` plus a null back-stack entry, so Back returns to the previous screen rather than stacking a second container. There is a bare `getActivity()` call, and the input manager in `onActivityCreated` is unused. Both are harmless, so I leave them alone to keep this focused.

The same problem runs through the rest of the app. `MenuFragment2` has `isAdded`/`getArguments`/`setArguments` and native-ad getters under short names. `HomeActivity` has its ad listener callbacks, transaction and dialog builder methods. `WebViewFragment`'s comments refer to `j0`, `p0` and `O()`. Those need the same treatment so the project builds as a whole. Any remaining files still need a look for the same pattern.

Testing should pin down that the project compiles with the overrides actually bound. Detaching the fragment should null `callbacks`, so a later item selection skips the callback. The home item should toggle the drawer open and closed and return true. Tapping the footer should put `MenuFragment` in the container with a back-stack entry and close all drawers. On a first launch without saved state, the drawer should open automatically.